The general settings screen no longer builds against the current helper and layout APIs. The option-group widget, the generated binding for the settings layout, and the permission helper have all changed their names. This fragment still uses the old ones, so the module fails to compile and the settings screen cannot ship. Its sibling settings screens are being brought in line in the same pass. Each unit and format group should again show its saved choice and report selections to the view model. The click handlers should be attached to the layout again. The Android Q prompt for the daily brief should check the right permission again.

Right now, `onActivityCreated` fills eight option groups, `selectGroup1` through `selectGroup8`. Each call passes a string-array resource, the value currently stored in `AppSettings`, and a lambda that forwards the picked index to `viewModel`. The comment notes that `viewModel` already exists by then, because `onViewCreated` creates it. `onViewCreated` gets the fragment-scoped `UnitSettingViewModel` and hands the layout an anonymous `GeneralSettingListener`. The brief-service toggle later calls `viewModel.toggleBriefService()`. It then opens a permission dialog only when daily weather is enabled, the SDK is at least Q, and the permission helper reports the permission as missing.

The problem is plain compile breakage from renamed APIs. The option-group widget now takes its items through `setItemsById`, which has the same three-argument shape (array id, initial index, callback). The layout's binding variable is now exposed as `setViewModel`. The variable's name is unclear next to its type, since it still takes a `GeneralSettingListener`. The permission helper's check is now `PermissionUtils.canDrawOverlays`, which probably says more precisely that it asks about overlay permission. The same sweep touches `UnitSettingFragment`, whose binding ids and listener setter changed. It also touches `UnitSettingDialog`, whose label ids were renamed. In `CitySearchViewModel`, the LiveData read `.a()` becomes `getValue()`.

I want to switch to the new names rather than add shims. Keeping the old method names as aliases on the widget or the helper would leave two names for one thing. I would also have to regenerate the binding with the old variable name, which means editing the layout back. The call shapes are identical, so a straight rename keeps every argument, every `AppSettings` getter and every lambda target as they are. That keeps the change mechanical and easy to review. Some lambda targets look mismatched to me, for example the rain-unit group calling `setIconSet` and the update-frequency group calling `setFirstDayOfWeek`. Those need their own look and are not part of this rename.

For edge cases, the ordering assumption still has to hold: `onViewCreated` must run before `onActivityCreated` so the lambdas see a non-null `viewModel`. The permission condition has to keep all three clauses and negate the new check, so the dialog still appears only when the permission is missing. The try block around showing the dialog still prints and ignores failures. I should also confirm that the layout's variable really accepts a `GeneralSettingListener`. If it does not, data binding will reject the call at build time.

A test should pin down three things. First, each option group starts on the index returned by its `AppSettings` getter, and picking an item calls the expected view-model setter. Second, the feedback click still reaches `AdLauncher`. Third, on Q and above with daily weather enabled, the dialog is requested exactly when `canDrawOverlays` returns false. Beyond that, a full module build is the main check that every renamed reference resolves.